The news detail screen (atlas, video or web article) takes its input from static fields that the start() methods set just before launching. Because every instance reads the same shared state, starting a second detail page overwrites what an already open page relies on. Also, when the system recreates the page, such as after its process was killed, those fields are back to their defaults and the page shows nothing. Each open detail page should keep its own article. A recreated page should still load and show the article it was opened for. Callers of start() should not need to change.

Right now the three start() overloads write fromType, mNewsItem, mId, mShowComment and mFragment into static fields, then launch the activity with an empty Intent. onCreate and everything after it read those same statics. initData switches on fromType: "hotspot" uses the passed NewsItem, "router" loads by mId, and any other value loads nothing, so initView never runs. The class comment even warns that a start() call must come before every creation of this activity. That rule fails in two ways. If a second detail page is started while one is already open, the statics now describe the new article, and the old page reads the wrong item, id or fragment when it refers back to them later. And if the activity is recreated from saved state, nobody has called start(), so the statics may be at their initial values. fromType "" means a blank page.

I want each page to take a snapshot of its input. I'll keep static holders, renamed with an s prefix, so the start() overloads keep the same signatures and callers do not change. I'll add instance fields with the old names, so the rest of the class keeps reading fromType, mNewsItem, mId and the others without edits. When savedInstanceState is null, onCreate copies the statics into the instance fields. That is the normal launch path, and the statics were just set by start().

For recreation I need something that survives. I could put the whole NewsItem in the Intent, but I'd have to check whether NewsItem can be parcelled at all, and the HotspotFragment reference can never go in an Intent. The router path already knows how to load an article from just its id. So every start() also puts the article id in the Intent as an "id" extra: the id argument for the router overload, and item.getArticle_id() for the hotspot ones. On recreation I set fromType to "router" and read mId from that extra, so the page fetches the article again.

There are trade-offs on the recreated path. mShowComment stays false, so the comment input does not pop open again. That seems right after a restore. mFragment and mNewsItem are null there. Any code that calls back into the fragment, probably to sync likes or counts with the list, needs a look to make sure it tolerates a null fragment. That code would have run with a stale or null fragment before anyway, but I should confirm it. If getArticle_id() can be null for some items, a recreated page would load with a null id. That also needs checking against how NewsItem is filled in.

A test should open a detail page from the hotspot list, then start a second one for a different article, and check that the first page still shows and acts on its own item. A second test should recreate the activity through saved state, for example with don't-keep-activities enabled, and confirm that the article loads by id and does not come up blank.